PackageInfoHelper still calls helpers with unclear names and asks for the application context through a `getContext()` accessor that does not match what `App`'s companion exposes, `appContext`. This makes the class hard to read and out of step with the rest of the codebase. It should call the standard Kotlin library functions and the App context API by their real names, with no change in behaviour.

Two places in this class lock on `Reflection.OooO0O0(PackageInfoHelper.class)`: `getPackageManager` and `isPackageInstalled`. The name is unclear, but the call reads as the Kotlin class lookup, `Reflection.getOrCreateKotlinClass`. All package manager access has to stay serialized on that one monitor, so both sites must change the same way. The nesting in `isPackageInstalled` still works, because it calls `getPackageManager` while already holding the lock, and Java monitors are reentrant. The manufacturer guard uses `StringsKt.OooOOOO("xiaomi", Build.MANUFACTURER, true)`, which with `ignoreCase` true is a case-insensitive equality check. That maps to `StringsKt.equals`, so Xiaomi devices still get null before any archive parsing. The context comes from `App.Companion.getContext()`, but the companion declares `appContext`, which Java sees as `getAppContext()`.

Other callers are moving to `App.appContext` / `App.Companion.getAppContext()` and to readable library names in the same way, and that should be kept consistent. A test should check that the helper returns null when the manufacturer is "Xiaomi" in any letter case. It should also check that `isPackageInstalled` returns true for the app's own package and false for an unknown name.